When a method registered in the controller's map throws, the client gets no server-error status. The failure is only logged. Also, a request name that is only the suffix, with nothing before it, is treated as a valid routed request. Failures should return HTTP 500, and bare-suffix names should not match.

In BaseController, the catch around the reflective invocation of the mapped method only logs the exception with Level.SEVERE. The status variable stays at whatever it was before, so the response probably looks successful even though the handler failed. I'll set status to HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch. The other branch, which logs "Excepcion invocando metodo", still needs a look to see which status it ends up with. I'm leaving it alone for now. I'll also check where status is finally applied to the response.

isRequestedURL currently accepts any name ending in SUFFIX, including SUFFIX alone, which gives an empty method name once the suffix is stripped. I'll require the name to be longer than SUFFIX as well as end with it. A test should pin down both behaviours: a handler that throws yields 500, and a name equal to SUFFIX is not treated as a request. Longer names ending in SUFFIX must still be accepted.